The H5 service fragment no longer builds cleanly against the project's current base fragment and refresh-layout setup. It depends on Kotlin synthetic view access and looks up the web view through another package's R class. It also calls two refresh-layout methods, `n(false)` and `c()`, whose meaning is unclear. The screen should keep working as before: pull-to-refresh reloads the page, the second load-more gesture stays off, and the refresh spinner stops once a page finishes loading. The code should compile and be readable, matching the sibling H5 main fragment.

Today `H5ServiceFragment` reaches `web_page_smartLayout` through the `kotlinx.android.synthetic.main.fragment_h5_service.*` import. It extends a raw `BaseMvpFragment()` and finds the web view with `com.umeng.R.id.webView`. On the refresh layout it calls `n(false)` and, inside `onPageFinished`, `c()` through a null-safe `run`. I can't tell from the names what those two calls do. The intent only makes sense from context: turning off load-more, and ending the refresh. The Java `H5MainFragment` has the same pattern and says so in its comments.

My plan is to drop the synthetic import and declare `web_page_smartLayout` and `rootView` as getters that call `contentView.findViewById` on the ids from the app's own R. Keeping the old property names means the rest of the fragment, including any existing use of `rootView`, needs no renaming. A getter, not a stored `lateinit`, follows the view's lifecycle and avoids init-order problems. The base class probably takes a presenter type parameter now. With no presenter of its own, this fragment can pass `BasePresenterInterface<*>`, though I should check that the base class accepts a star projection there. The web view lookup moves to `R.id.webView` from `com.evnedor.wxhn.activity`, which is the layout this fragment inflates.

I'll replace the unclear calls with `setEnableLoadMore(false)` and `finishRefresh()`, the SmartRefreshLayout API that says what it does. The null-safe `run` around the finish call goes away because the getter returns a non-null type. One edge case remains. `onPageFinished` can fire after the view is torn down, and `contentView.findViewById` would then fail or return null. I need to confirm that the web view's client is cleared or the page load stopped before that point. `H5MainFragment` gets the same two API renames, so both fragments stay aligned.

Testing should check that the fragment inflates and wires up the refresh layout without crashing. Pulling down should reload the URL, and pulling up should do nothing. After `onPageFinished` the layout should leave the refreshing state, both on the first load and on a manual refresh.